The JCE serialization code for the organic-character structs (OrganicCharacterInfo, SkinInfo, the post and update requests, UserReq and others) calls the output stream through single-letter methods like `i`, `l`, `h`, `j`, `m` and `d`. Nobody can tell from a call site which value type is being written or what comes back. We want these structs to use the readable, type-overloaded `write(value, tag)` calls and `toByteArray()` on `JceOutputStream`. The bytes each struct produces, and so its Parcel format, must stay exactly the same, because peers and stored parcels depend on them.

Today `OrganicCharacterInfo.writeTo` picks a `JceOutputStream` method by a short name that seems to stand for the value's type. `i` is used for `id` and `userId`, and `h` for `sex`, `source`, `verifyStatus`, `storyCount`, `archiveCardCount` and `zoneCount`. `l` covers every nullable string-like field, `j` covers the nested structs `gradeInfo`, `origImgInfo` and `waterImgInfo`, and `m` covers `skinInfos`. `writeToParcel` then puts the result of `d()` into the Parcel. The names are unclear. The only hints are the comments in SkinInfo, PostOrganicCharacterReq and UpdateOrganicCharacterReq saying which longs, ints and strings are always written, and the pattern of which fields get which letter. So I read `i` as probably long, `h` as int, `l` as String, `j` as struct and `m` as collection, and `d()` as returning the encoded bytes.

The fix is to call the stream through `write(value, tag)` overloads and `toByteArray()`. With overloads, the Java compiler picks the encoding from each field's declared type, so a call site no longer encodes the type in a letter that could be mistyped. I prefer this to adding typed names like `writeLong`/`writeString`: the call sites stay as short as before, and it matches the shape JCE code usually has. The tag numbers, the field order and the `null !=` guards around every reference field stay as they are, so which tags appear in the output does not change.

The risk is overload resolution. Each `write` call now binds by static type, so every field has to resolve to the overload with the same behavior as the old letter. If `sex` or `source` are `int` and the stream also has `byte` or `short` overloads, exact match still picks `int`, which is fine. If any of these fields is declared as something other than what the old letter implied, it would silently bind to a different encoding. So I still need to check the declared types of `id`, `userId`, `storyCount` and the other counts against the overload set. `skinInfos` has to land on the collection or list overload, not a generic `Object` one if such an overload exists. The nested struct fields have to land on the struct overload.

Null handling needs care in the sibling classes. `PostOrganicCharacterReq` and `UserReq` pass `baseReq` with no null check. The struct overload of `write` must therefore treat null the same way `j` did, whether that means skipping the tag or something else. `UpdateOrganicCharacterReq` guards `baseReq` and is unaffected either way. Since `baseReq` is a typed field rather than a bare `null` literal, no ambiguity error arises at compile time. The behavior for a null value still needs a look in the stream class.

This has to land in every struct at once: SkinInfo, the post and update requests, UserReq and the other JceStruct classes that use the stream. Otherwise some classes reach the new names and others the old ones. `JceOutputStream` itself probably needs the `write` overloads and `toByteArray()` exposed, if it does not already have them. I also have to decide whether the old single-letter methods stay for any remaining callers, which needs a search across the project. The `readFrom` side is not part of this and should keep matching the same tags.

A test should pin down byte-for-byte equality. Build an `OrganicCharacterInfo` with every field set, including a non-empty `skinInfos` and all three nested image and grade structs. Build a second one where every nullable field is null and every numeric field is 0. For both, assert that `toByteArray()` equals a known-good byte array recorded from the current encoding. Then round-trip through `readFrom` and through a Parcel via `writeToParcel` and `CREATOR`, and check that all fields come back equal. Do the same for a request with a null `baseReq`.